After a candidate applies for a job from the job details screen, the screen does not fully show the job as applied. The details stay marked as not applied, so anything that reads the applied flag treats the job as still open. The details should show the job as applied right after a successful apply. Separately, the Apply button's click listener reference needs to match the listener class that actually exists alongside it.

In the apply-success path, JobDetailsFragment builds a timeline, formats the applied date in GMT and stores it on mJobDetails. It never sets quickInfo.isApplyed, though, so that flag stays false until the details are fetched again. I'll set data.mJobDetails?.quickInfo?.isApplyed to true right next to the timeline update, before handleActionButtons runs. Safe calls keep this a no-op when mJobDetails or quickInfo is null. If timeline is null, the existing comment says setStatusText recomputes nothing. The flag still gets set in that case, and I should check whether any button logic reads it directly.

showApplyButton refers to ApplyClickListener. The sibling confirm listener has been renamed to a public ConfirmClickListener, and the apply listener class is probably named ApplyButtonClickListener, so the reference needs to match it. A test should apply successfully and then assert that quickInfo.isApplyed is true and the Apply button is replaced.